The print tests exercise the network printer and the USB printer, but nothing checks the Bluetooth LE ticket printer that a merchant can connect from the settings screen. A test ticket sent to a BLE printer could be lost or garbled and no test would catch it. I want a test where a BLE printer is configured with an address, opened and connected, and then sent a test ticket. The bytes it receives should decode to a ticket that contains the store name and the paper width. Device manager state must not leak between tests.

Today the print tests cover the network path and the USB path. The USB test collects bytes from the fake device, polls `host.waitFor(250)` until the output stops growing, records the bytes with `PrintedTickets.add("usb printer", ...)`, and checks that the decoded text contains "示例门店" and "mm". I want the same proof for BLE printing. The BLE path goes through `SSDeviceManager.getInstance().getBleTicketPrint()`, which is a `BLETicketPrint`, and from there through `BleManager`. That path has no coverage at all.

Under Robolectric there is no real radio, so the test has to play the printer. My plan is to set an address on the `BLETicketPrint` and call `open()`, which probably has `BleManager` connect and keep a `BluetoothGatt` in a private field called `gatt`. I read that field with `ReflectionHelpers.getField` and extract a `ShadowBluetoothGatt` from it. I could try to drive the code through a fake adapter or scanner instead, but the gatt shadow is the narrowest point where I can both inject services and see writes. I still need to check that the field really is named `gatt` and is set by the time `open()` returns.

Next I need a service the app can find. I build a primary service with random UUIDs that has one characteristic with `PROPERTY_WRITE_NO_RESPONSE` and `PERMISSION_WRITE`, and register it with `addDiscoverableService`. Random UUIDs only work if `BleManager` picks the characteristic by its write properties rather than by fixed printer UUIDs. That is probably how it works, but I need to confirm it, or else use the exact UUIDs it expects.

To capture output, I keep the app's callback from `getGattCallback()` and install my own wrapper. The wrapper forwards `onServicesDiscovered` to the app, so the app still learns its write characteristic. It also implements `onCharacteristicWrite` to append `c.getValue()` into a `ByteArrayOutputStream`. It does not forward that write to the app. If `BleManager` waits for a write acknowledgement before sending the next chunk, the ticket may come out cut short, and I should check for that. Then I simulate the printer accepting the link by calling `onConnectionStateChange(gatt, GATT_SUCCESS, STATE_CONNECTED)` on the app's own callback, and I start printing with `PrintManager.getInstance().testTicketPrint(DeviceConnectType.BLE_DEVICE)`.

I poll the same way as the USB test: up to 40 rounds of 250 ms, continuing while nothing has arrived or while the size is still changing. After that I close the printer and clear the address so the next test does not see a configured BLE device. Then I record the bytes as "ble printer" and run the same assertion on store name and "mm". The USB test takes `got` under a lock because a reader thread writes to it. In the BLE case the callbacks probably run on the main looper, so I leave out the lock, but that depends on how the shadow sends writes.

Cleanup also needs to hold if the test fails partway. So `stop()` gets a call to `SSDeviceManager.getInstance().exit()` before the app exits. That way an open BLE (or USB) device does not outlive one test and affect the next. I need to confirm that `exit()` can safely be called when nothing was opened. What the test has to guarantee is that a BLE printer chosen in settings receives a complete, decodable test ticket through characteristic writes.